When tags are saved on the episode tag screen, a progress dialog should appear while the request runs and go away when it finishes. Right now the activity points at a saving dialog under an unclear name that probably resolves to nothing. Users should see a "saving" message, not "loading".

The save path calls dialogManager.showDialog with EpisodeAddTagActivity$SavingDialog.class. The SaveTagsRequest's onFinish then dismisses that same class and finishes the activity, whatever the result. That name is unclear, and no matching nested dialog seems to be declared, so the saving dialog probably cannot be shown. The activity already has a nested progress dialog that extends ProgressDialogFragment and returns R.string.loading from getMessage. I'll add a sibling SavingDialog built the same way, returning R.string.saving. I'll make it public static so the fragment framework can recreate it without an outer instance. Both the show and dismiss calls will refer to SavingDialog.class, because the dialog manager looks dialogs up by class and the two must match.

I still need to check that a saving string resource exists, and add it to the string resources if it does not. A test should confirm that saving shows the dialog with the saving text, and that when the request finishes, on success or failure, the dialog is dismissed and the screen closes.